EmojiCountTask, along with the other emoji, wallpaper and callback tasks, still depends on project-local wrapper types: checks.NullChecks, completables.CompletableCreator and reactive.OnCompletableSubscribe. These duplicate what RxJava and the Kotlin runtime already provide. We want the task to plug straight into RxJava's Completable creation with the standard null checks, so it works with ordinary Completable.create callers and the wrappers can be retired.

Right now EmojiCountTask implements OnCompletableSubscribe and takes a CompletableCreator.Emitter in subscribe. It checks its captured owner and emoji with NullChecks.checkParameter under the names "this$0" and "$emoji". The body casts owner to EmojiEditorDependencies, reads keyboardAnalytics, sets both labels and commits. An exception from either label setter ends the task through onError. The wrappers shadow io.reactivex and kotlin.jvm.internal.Intrinsics, and elsewhere also kotlinx.coroutines, Room, Dagger and javax.inject types, so I'll swap in the real types rather than keep an adapter layer. Adapting at each call site would just add indirection. The wrappers and their callers have to move together: EmojiHistoryTask, WallpaperStickerTask, ChainedSubscriber and the DI factories get the same treatment.

The switch body and its try/onError flow stay as they are. Only the emitter type and the interface change, and the two parameter checks become Intrinsics.checkNotNullParameter with the same names. I still need to confirm that whoever builds this task now passes it to Completable.create or an equivalent. A test should pin down three things: subscribing with a null owner fails with the "this$0" message, a failing label setter reports onError without committing, and the success path completes.